The expansion error paths in the playlist manager call broadcastError with explicit (String) casts on null arguments. The casts add noise and hint at an overload that may no longer matter. The calls should read as plain nulls, matching the sibling playlist managers, with no change in which method is called or what is broadcast.

Today each failure or cancellation branch of the expand action sets a status and calls broadcastError. It passes (String)null for the first argument, and for the second either playlistId or another (String)null. A cast on null only matters when overload resolution needs it, when some other two-argument broadcastError could also accept a null. The same call shape appears across the other PlaylistManager classes. So I'm probably cleaning up a pattern that guarded against an overload, not one that still changes anything. I'll drop the casts everywhere at once instead of keeping them "just in case", since they suggest ambiguity that readers then have to chase.

Before I edit, I need to confirm that this class has only one two-argument broadcastError, or one that plainly wins for (null, null). If another overload survives, bare nulls become ambiguous and won't compile. I'll leave the playlistId argument and the setStatus calls as they are. The check is a clean compile. Tests should still see ERROR_EXPANDING or CANCELLED_EXPANDING with the same broadcast contents.